When a patient fills in their details after buying a consult, they can pick a patient but cannot attach one of that patient's existing medical case histories. Doctors then see the consult without the relevant history. The patient should be able to choose a case history, and the consult should record it.

Right now the after-buy screen, ActivityInputPatientInfoAfterBuy, passes consultId, content, patientId, type and pics to ServiceDaoNet.updateconsultbase. The request to updateConsultPatient.do therefore carries no history, and the consult on the server has nothing to link to a case record. I want the screen to let the user pick from a case-history row and keep the chosen id in caseHistory. That id becomes a new int parameter of updateconsultbase, which sends it as "historyid". I'm keeping -1 as the marker for "nothing chosen" and sending an empty string in that case, not "-1", so the server probably treats it as an unset field. A separate call just for the history would also work, but the consult update already carries every other field, so one request is simpler. Any other callers of updateconsultbase need a look, because the signature changes.

In BuyTest, the flow after paying should tap R.id.rl_case_history, pick a case with a helper in the style of pickPatient, and then submit as before. The assertion should check that the stored consult's HISTORYID equals the HISTORYID of the first "histories" row for that PATIENTID. That pins down that the selection really reaches the server.